SubtitleWidget no longer builds. It still calls members that have changed shape elsewhere in the project: a setter-style `setDebug` call on SubtitleDrawable, and property-style access to the style manager on SubtitleRouter. The widget needs to compile again without any change to how subtitles are drawn or scaled.

Today the widget does three things with outside members. When it lazily creates its SubtitleDrawable, it calls `setDebug(false)`. It reads `SubtitleRouter.subtitleStyleMgr.currStyle` in `updateStyle`. It writes `SubtitleRouter.subtitleStyleMgr.fontSize = size` when pinch scaling changes the text size. The related code has moved on. SubtitleDrawable now probably exposes `debug` as a Kotlin property. SubtitleRouter now exposes the manager only through a `getSubtitleStyleMgr()` function rather than a property. Sibling classes are being adjusted the same way, for example `SceneEntitySetMgr.getRecordSound()` and `audioSelectListener` used as a property.

So I only adapt the calls. I assign `debug = false` inside the `apply` block. I switch both router accesses to `getSubtitleStyleMgr()`. Behaviour stays identical: debug stays off, text drawing stays disabled, and the current style and font size flow through the same manager. It's worth checking that `getSubtitleStyleMgr()` returns the same shared instance each time; otherwise writing `fontSize` would get lost. There's little to test beyond compiling. A quick check that `updateStyle` and scaling still update the drawable would cover it.